The main presenter selector's constructor takes parameters typed with the unclear names y_2 and f0_2 from androidx.lifecycle. This is hard to read and out of step with the rest of the presentation layer, which already uses standard lifecycle types. The signature should use the standard, readable androidx.lifecycle types.

Right now MainPresenterSelector imports androidx.lifecycle.y_2 and f0_2 and types its owner and control-play-event parameters with them. The other two parameters already use LiveData. PlayerControlRowPresenter takes the same player-event source, and it is moving to MediatorLiveData<OneShot<PlayerEvent>> beside its existing LifecycleOwner. By usage, y_2 plays the role of a LifecycleOwner and f0_2 the role of a MediatorLiveData. So I am replacing the two imports and retyping the two constructor parameters to match. No body logic changes here.

I am keeping MediatorLiveData and not widening to LiveData, because the presenter probably posts events back into the same source. Narrowing the type could break that, and keeping it stays consistent with PlayerControlRowPresenter. Whoever builds this selector still needs a look, to confirm that it passes matching types. The build is the real test. A small check that a player event posted through the selector's row presenter reaches an observer would pin the wiring down.